The paywall, walkthrough and skin tests check which subscription or skin the app tries to buy by digging out the store's pay-screen intent for request 4002 and faking a cancelled result. They should instead ask the test store which product it was last asked to sell.

Today each test clicks a plan button or skin, calls `payScreen(activity)` and, when it gets a pay screen, hand-feeds `callOnActivityResult(4002, RESULT_CANCELED, null)`. `payScreen` takes Robolectric's last intent-sender request and returns null unless its request code is 4002. Otherwise it sends the request and reads "productId" from the next started activity. That ties every assertion to one launch mechanism and one request code. It also makes each test play the store's role by answering "cancelled" itself. I'd rather read the answer from the store stub. `AppTestSupport.askedProduct()` will return `Iap.takeLastAsked()`, and that stub answers unpaid on its own, so the manual result calls go away.

"Take" matters here. It clears what it returns, so in `PaywallTest`'s loop over plans each iteration sees only the product for its own button. It also returns null when nothing was asked, which keeps the `SkinsTest` case for a skin that needs no purchase (`assertNull`) meaningful. The `ShadowActivity` import drops out of `AppTestSupport`. The stub's unpaid reply now has to drive the "not bought" path. In `WalkScreenTest`, `assertFalse(screen.isFinishing())` and `assertFalse(isPremium())` should still pass with no faked result. The same goes for `skins.isFinishing()` in `SkinsTest`.